The parameter names on the product screen's view interface don't describe what is actually passed. setProductPoster takes a poster link and a fade choice but calls them an image id and a genre flag. setUnwatchedCounter calls its values a chat id and a count. I'd like the names to say what the values are so callers and implementers aren't misled.

ProductFragmentView declares setProductPoster(imageId: String, isGenre: Boolean) and setUnwatchedCounter(chatId: Long, count: Int). The values that flow through are a poster link with a choice about fading, and an unwatched count with a progress value. The names suggest a different meaning. This is the same drift I'm fixing in the collection, discussion, user-info and product-screen interactor interfaces, so it makes sense to fix it here too. I'll rename them to link/needFade and unwatchedCount/progress. I'm keeping the types as they are, Long for the count and Int for the progress, so the call order and the Moxy view state don't change.

Renaming is safer than reordering or retyping, which would ripple into every caller. Kotlin does warn when an override's parameter names differ from the interface, so the fragment that implements this view probably needs the same names. I also need to check for any callers that use named arguments, because those break on a rename. Nothing changes at runtime, so the check is that it compiles and the override warnings are gone.